The advertisement parser in BleAdvData reads the flag byte at offset 12 into local variables with meaningless names like `tempint`, `temp`, `te` and `ttextmp`. That makes it hard to follow which value is the flag byte, which is its bit string, and which is the isolated device-type bit. It also makes review of this parsing easy to get wrong. I want these locals given names that say what they hold, and the comments kept in step with them. Parsing results, the shared-preference writes and the log output must stay exactly as they are today.

The parsing method takes `bmp[12]` and keeps it in several forms. The first is `tempint`, the value from `BleUtil.byte2IntLR`, which is used for all the mask tests. The second is `temp`, the raw signed byte, which is only logged. The third is `te`, the string from `byteToBit`, which is indexed with `charAt`. From `tempint` it sets `deviceType`, `isHumidity`, `isWeightStable`, `isWeighingRight`, `isOff`, `isTwoDecimal` and `type`. Then it takes `ttextmp = tempint & 0x80` and derives `resulttemp` and `restulttempone` by shifting. After that it overwrites `deviceType`, `isOff`, `DecimalTypeHigh`, `DecimalTypeLow` and `type` from characters of `te`. Later it checks `tempint & 0x01` again to decide what `SharePreferenceUtil.saveIsTwoDecimal` gets.

The trouble is purely readability. Nothing in the names says that `tempint` is the flag byte, or that `te` is its bit string. The misspelled `restulttempone` next to `resulttemp` looks like it matters when it is only a copy of the masked bit. Someone checking whether the mask-based and string-based reads agree has to keep the mapping in their head.

I'm going to rename these locals and nothing else. `tempint` becomes `flags`, `temp` becomes `flagByte`, and `te` becomes `flagBits`. `ttextmp` becomes `deviceTypeBit`, since it is exactly the 0x80 bit. `resulttemp` and `restulttempone` become `deviceTypeBitAt1` and `deviceTypeBitCopy`, which say what the shifts produce. I'll also reword the comment that describes their ranges to use the new names and wrap it to two lines.

The code invites bigger clean-ups, and I'm not making them here. One is deleting the unused shifted values and `flagByte`. Another is collapsing the two passes that both set `deviceType` and `isOff`. A third is tidying the spacing. Each of those risks changing behavior or at least makes the change harder to verify as behavior-neutral. A rename that a reviewer can confirm mechanically is worth more right now. For the same reason I leave the log tag string "tempint " untouched, since someone may be filtering logcat on it. That means the tag no longer matches any variable name, which is acceptable.

Edge cases are about making sure every use moves together. `flags` is referenced in the mask tests, in the first `type` computation with `DecimalTypeLow` and `DecimalTypeHigh`, in the log line, and in the `deviceType == 1` branch that writes the two-decimal preference. Missing that last one would leave a reference to a name that no longer exists. `flagByte` keeps the signed byte, so the log still prints a negative number for values with the top bit set, as it does now. Every `charAt` call must switch to `flagBits` with the same indices 7, 3, 6 and 0. The renames are method-local, so no other file has to change. I'll still search the class for any leftover reference to the old names.

A test should pin down that parsing is unchanged. It should feed advertisement arrays whose byte 12 covers the interesting combinations: top bit set and clear, bits 6, 5, 4 and 3 each toggled, and bit 0 on and off. It should assert the resulting `deviceType`, `isHumidity`, `isWeightStable`, `isWeighingRight`, `isOff`, `isTwoDecimal`, `DecimalTypeHigh`, `DecimalTypeLow` and `type`. It should also check what gets saved through `SharePreferenceUtil` for both device types. If those values match what the current code produces, the rename is sound.